The artist-screen click effects (anniversary badge, artist detail, notable artist, schedule, tab reload) are built and handed to FlowKt.flow in ArtistIntentMapper. That caller passes a trailing null argument, and the effects don't match the flow-builder block type it needs. Make each effect a proper flow block that takes a state collector, so the mapper builds them with just their inputs.

TrackAndMarkCollector is a private class holding the ShowArtistAnniversaries source and the ArtistIntentMapper. Its suspend operator invoke takes no arguments, so it is not the kind of block that FlowKt.flow accepts. ArtistIntentMapper still constructs it with an extra null. The sibling effects have the same problem: some are plain top-level suspend functions and some are private classes. SaveTabSelectionEffect and the other two functions can't be instantiated at all the way the mapper calls them.

I'll make TrackAndMarkCollector implement suspend (FlowCollector<ArtistState>) -> Unit and override invoke to take the collector. The body stays as it is: it logs the event and does not emit. I'm keeping it a class instead of wrapping it in a lambda in the mapper, because that matches how the mapper already instantiates LoadStateFlow and ChangedStateFlow. TrackEventEffect gets the same treatment. The three functions become classes with the same shape. The mapper calls drop the trailing null. A test should check that collecting the flow for a ShowArtistAnniversaries intent logs the event once and emits no state.